Several Robolectric test classes each keep their own private copies of the same two helpers: one waits for and returns the next started activity's intent, the other builds, sets up and settles an activity. The copies have already drifted, since only one checks that the intent targets the requested class. One shared version, with that check, is wanted so every test opens screens the same way.

OrphanScreensTest, StartLoginTest, HomeDrawerTest and PersonalInformationTest each define a private static `next(Activity)` that awaits `peekNextStartedActivity()` and returns `getNextStartedActivity()`. They also each define `open(Class, Intent)`, which runs `Robolectric.buildActivity(...).setup().get()` and then `AppHelper.settle()`. Only the PersonalInformationTest copy asserts that the intent's component class name equals the requested type. AppHelper already holds `await` and `settle`, so that is the natural home for both. I'll make them public statics there and keep the assertion, because a test that opens the wrong screen should fail loudly and not quietly test something else.

Each test class then drops its copies and statically imports `AppHelper.next` and `AppHelper.open`. Where `Robolectric` was only used by `open`, that import goes too. StartLoginTest still calls `Robolectric.buildActivity` directly in `logIn`, so it keeps the import. Callers that used to skip the class check now get it, which means an intent with no component would throw. Every existing call site probably passes an explicit-component intent, but that still needs a look, along with a full run of the suites.